The account recharge screen no longer builds against the current versions of the shared code it depends on. The status-bar helper is now called by a descriptive name. The pay-type enum exposes its value under a different property. The networking calls for the exchange rate, the account balance and the recharge amount list now appear to return a multi-value stream instead of a one-shot result. The screen should compile again and work exactly as before: light status bar, the same order-polling rule, the rate lookup, and the balance lookup followed by the amount-list lookup.

Right now `onCreate` calls `StatusBarUtil.b(this)`, and `shouldPollOrder` compares `payTypeInfo?.pay_type` against `.type` on four `PayTypeEnum` entries: OTHER, BALANCE, WE_CHAT_OTHER and PAY_PAL. Polling only happens when `orderId` is non-empty. The rate lookup and the balance chain treat `RetrofitManager.getRate`, `getAmountInfo` and `getRechargeAmountInfo` as Maybe-like sources. The balance chain uses `doOnSuccess`, and its `flatMap` is typed to return `MaybeSource<BaseResponse<RechargeAmountListInfo>>`. The other screens that change with this one are being moved to the same renamed APIs. `SearchActivity` switches to `setLightMode`, and `PhotosActivity` now chains `doOnNext` and `flatMap` on a `RetrofitManager` call. So the `RetrofitManager` methods probably emit an Observable-style stream now.

The plain renames are mechanical. The status bar call becomes `setLightMode`, and the enum comparisons use `.code`. The polling condition keeps the same four types and the same `orderId` guard. For the network calls I add `.firstElement()` at each call site and leave the chains as they are. That gives back a Maybe, so `doOnSuccess`, the explicit `Function<..., MaybeSource<...>>` signature and the `subscribeBy` callbacks all stay valid. The other option is to rewrite the chains in Observable terms with `doOnNext` and `onNext`. That touches more code and changes the lambda types for no gain here. `singleOrError` would also work, but it turns an empty stream into an error, while `firstElement` keeps the old Maybe behaviour.

Edge cases. If a stream completes without emitting, the Maybe completes empty. The balance handler is skipped and the amount list is never requested, which matches Maybe semantics. If a stream emits more than once, only the first value is used and the upstream is disposed. That suits these request-style calls. The existing rules stay as they are: a failed balance request skips the amount list, and a non-zero code leaves the balance unchanged but still fetches the list. The rate call needs `firstElement()` too, or its subscriber will not match. Other screens that call these `RetrofitManager` methods still need a look.

A test should pin down four things. `shouldPollOrder` is true only for the four listed pay types and a non-empty `orderId`. A balance error means no amount-list request. A non-zero balance code still triggers the amount-list request. A stream that emits once drives both stages exactly once.